Our background workers have no coverage in the service tests. These are the ones that post connection logs, set and reset first-connection time, report user usage, and stop or disconnect the VPN. A regression in any of them would go unnoticed until it showed up in production. That could mean logs or usage never reaching the backend, or the engine staying up after a stop request. I want tests that run each worker against the fake backend and confirm three things: the request lands, the engine stops when it should, and workers given no input data fail instead of reporting success.

The services test class currently drives the connection check through TestHost and a fake backend. It starts the engine via `connect()` and waits on `BaseService.state`, and the FCM path is covered too. Nothing exercises the WorkManager workers, even though they carry real traffic to the backend: `AddLogWorker`, `SetTimeWorker`, `ResetSetTimeWorker`, `UserUsageWorker`, `StopVPNWorker` and `DisconnectWorker`. So the gap is test coverage, not a known defect, but these workers fail quietly, so coverage matters.

To run them deterministically under Robolectric, I plan to use `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. It also needs the application's own `workerFactory`, so the workers get their dependencies injected the way production builds them. I'd rather not construct workers directly with `TestListenableWorkerBuilder`. Going through enqueue checks the same factory wiring the app relies on. A small `run` helper enqueues a request, waits for `result`, polls with the existing `await` until the state is finished, and returns the final `WorkInfo.State`. That keeps each assertion a single line.

For the endpoint test, I build an `AddLogRequest` and go through the existing `workAddLog` helper, so the real request builder is covered. Then I check that the fake backend's `logs` contains an entry whose description is "Connect". For time, I serialise a `SetFirstConnectionReq` under the "SET_TIME" key with Gson, the way callers presumably pass it. After the set, "dev-1" should appear in `backend.firstConnections`, and after the reset it should be gone. For usage, `UserUsageReq(100, 50, ...)` goes in under "USER_USAGE", and I expect the backend to record 150 keyed by the device's Android id. That relies on the fake backend summing the two values, which the backend fake needs to do; I'll have to extend it with `logs`, `firstConnections` and `usage` if those aren't there yet. That is among the other files that change.

For stopping, I connect, run `StopVPNWorker`, and await `Stopped`. Then I connect again and run `DisconnectWorker`. Beyond the engine stopping, it should set `prefs.isConnected` to false and post a notification with id 20, which I read through Robolectric's shadow `NotificationManager`. It should also send a log whose `type_id` is 6. The JSON numbers probably come back as `Long` from the fake's parser, so I compare against `6L`. The log post may be asynchronous, so that check goes inside `await`.

The failure test is an edge case worth pinning. Each of the input-dependent workers, enqueued with no input data, must end in `FAILED` rather than `SUCCEEDED` or a crash. A missing or malformed payload shouldn't be silently treated as done. If any worker currently returns success or retries on missing input, it has to be fixed to return failure. A retry would leave the state at ENQUEUED and hang `await`, so I need to check each worker's handling.

Since each test initialises the test WorkManager itself, there's no ordering dependence between tests. I also fix the stray blank line after the class's closing brace while appending the new tests.